The camera-selection handler in VirtualArenaActivity passes raw integers (0 to 4) to SecondScreenLib.setCameraMode. Nobody reading the code can tell which number means travelling, circular, goal or overhead view, and it is easy to wire a button to the wrong mode. The handler should say which camera mode each button selects, without changing which mode each button actually picks.

Right now the click handler sets the checked state of the five toggles (cenital, goal_right, goal_left, travelling, circular) and then calls SecondScreenLib.setCameraMode with a bare literal. goal_right sends 2, goal_left 3, travelling 0, circular 1, and the fallback branch, which checks cenital, sends 4. Those numbers only mean something to whoever wrote the library side. The naming is also a little off: "circular" actually drives what looks like an inverse travelling camera, and "cenital" is the zenital view. I want the call sites to carry that meaning, so I'll use named constants such as CAMERA_MODE_GOL_1, CAMERA_MODE_GOL_2, CAMERA_MODE_TRAVELLING, CAMERA_MODE_TRAVELLING_INVERSE and CAMERA_MODE_ZENITAL.

Renaming the toggle views or replacing the if/else chain with a lookup table would be a bigger change than this needs. The only real risk is a mapping slip. The constants must keep exactly the current values: TRAVELLING 0, TRAVELLING_INVERSE 1, GOL_1 2, GOL_2 3, ZENITAL 4. Otherwise the buttons would silently move the camera somewhere else. Nothing else changes in this file's logic. I still need to check whether those constants already exist somewhere reachable, such as SecondScreenLib or an interface this activity implements, or whether they need declaring. A test should click each toggle and assert the integer that reaches setCameraMode, which keeps the old mapping fixed.